The news column adapters and the column edit screen don't compile because they refer to the application class by a name that doesn't match how that class is declared. The app needs to build again, and the column edit mode has to work as before.

Today `NewAddColumnAdapter.onBindViewHolder` reads the static `newsColumnEdit` flag through `SeuMobileApplication` to show or hide the add icon. The same reference appears in the other column adapters and in `RssColumnEditActivity`. The application class is probably declared as `SeuMobileAppliaction`, so none of these references resolve. I could rename the class to the correct spelling instead. That would also mean touching its declaration, the manifest and every other caller, some of which I still need to check. So I'll point the references at the existing spelling, even though the name looks odd. I'm changing only the import and the flag access.

Several other files need the same edit: `AddColumnAdapter`, `SudaAddColumnAdapter`, `SudaScienceAddColumnAdapter`, `CanDragColumnAdapter`, `SudaScienceCanDragColumnAdapter` and `RssColumnEditActivity`. In `RssColumnEditActivity`, `WrapContentLinearLayoutManager` also needs to come from `com.luck.picture.lib.decoration` rather than the app's util package, which probably doesn't provide it.

A build is the main check. After that, a test should confirm that toggling `newsColumnEdit` through `notifyEditable` shows and hides the add icons on rebind. It should also confirm that, in edit mode, the first back press only leaves edit mode.